The list picker dialog's content lambda is typed against a project-specific column scope instead of the standard Compose `ColumnScope`. So it cannot be passed where standard Column content is expected. It should accept the standard scope so the dialog plugs into ordinary Compose column layouts.

ListPickerDialogContent implements a function type taking a `ColumnContentScope` from our `layout` package, a `ComposeContext`, and an `Int` of change bits. Its `invoke` ignores the scope and only forwards the composer and the change bits to `renderContent`. Because of that, switching the parameter type to androidx's `ColumnScope` changes nothing at runtime. It only changes which column APIs can accept this object as content. I'll swap the import and update both the implemented function type and the `invoke` override. Keeping them in sync is required or the override won't match.

Other call sites that build or invoke this class with a `ColumnContentScope` probably need the same switch, and whoever passes it into a column needs to supply a real `ColumnScope`. I still have to check whether `ColumnContentScope` remains used elsewhere or can go. A test should confirm that the dialog still renders its list and dismisses through `onDismiss` when hosted in a standard Column.